Several copies of the shape-drawable builder now live in different packages, and each names the same operations differently (setColor, setSolidColorRes, setSolidColor, solid). Dialogs and views should all use one shared builder with one naming, so backgrounds are written the same way everywhere.

TagSelectDialog imports the builder from app.ui.drawable and fills its root ConstraintLayout with white through setColor before calling build() and setting it as the background. Sibling screens do the same job through drawable.ShapeDrawableBuilder or drawables.ShapeDrawableBuilder. They use setColor, setSolidColorRes, setSolidColor or solid for the fill, setRadius or corners for rounding, and a static stroke helper. Each of these is a near-duplicate class with its own vocabulary. Moving to the single shape.ShapeDrawableBuilder means changing the import and mapping each call onto its names: solidColor for the fill, setCornerRadius for corners, and instance setStroke for outlines.

I am not keeping the old classes as thin aliases. Callers would keep spreading across packages. In this dialog only the import and the fill call change, and the argument is still the same white colour resource. I still need to check that solidColor treats its int as a colour resource id, not a raw ARGB value. If it doesn't, the background comes out wrong without any error. Any other users of the old builders need the same migration before those classes can go. A check should confirm the dialog's background still renders as solid white.